The more-info screen calls single-letter methods on the action bar and on its fragment transaction, so nobody can tell what it does. It should use the readable API names for enabling the up button and for adding and committing the about fragment. That way the screen can be maintained and built against the real API.

In onCreate, MoreInfoActivity sets up the toolbar, then calls getSupportActionBar().c(true) and runs a transaction that calls a(...) with the holder id, a new SettingsAboutFragment and the "MoreInfoFragment" tag, then a() with no arguments. It is unclear what these one-letter names stand for. From the arguments and the call order, they are probably setDisplayHomeAsUpEnabled, add and commit. I am replacing them with those names. SettingsActivity has the same pattern and gets the same fix, including the preference's fragment and extras getters. The other option would be to keep the short names and add comments, but the short names are not part of the public support-library API, so they should go.

The fragment tag and container id stay the same, so any lookup by tag probably still works. SettingsAboutFragment needs to exist and show the app name and version. A test should check that the activity launches, that the fragment is found under "MoreInfoFragment", and that up navigation is enabled.